The HTTP header inspection for request files does not work against the ws request PSI. It needs a PSI type for a header name so that it can point at that name, and it needs the file to report the HTTP request file type. Today the parser's header-name nodes come out as plain elements, and the PSI file exposes no file type. Unknown headers such as a misspelled `Acept` should be flagged on their name. Headers the user lists as custom should be left alone while custom headers are enabled. Code that looks up the file type of a request file should get the `.http` type.

Right now the element factory in HttpRequestPsiElement maps QUERY, QUERY_PARAMETER, HEADER_FIELD, HEADER_FIELD_VALUE and more to specific Impl classes. HEADER_FIELD_NAME has no branch, so that node probably falls through to the generic element. HttpHeaderFieldImpl reads its name from getHeaderFieldName().text, but nothing typed as a header name exists for a visitor or for PsiTreeUtil to find. The header inspection now imports HttpHeaderFieldName from the ws psi package, so the psi interfaces file gets a plain marker interface, HttpHeaderFieldName : PsiElement. This file adds the matching Impl and a factory branch for T.HEADER_FIELD_NAME.

HttpHeaderFieldNameImpl only extends HttpRequestPsiElement and implements the marker. It adds no behaviour and is not an HttpRequestCompositeElement, because a name holds no variables the way a value does. I keep the name logic in HttpHeaderFieldImpl.getName, which trims the text, rather than duplicating it. If getHeaderFieldName looks children up by type, it should now find the new Impl, but that needs a check.

The PsiFile also lacks a fileType. HttpRequestFileType is a new singleton FileType named "HTTP Request" with default extension "http", so HttpRequestPsiFile overrides fileType to return HttpRequestFileType.INSTANCE. I use the shared instance rather than a fresh object per file, so identity comparisons against the type hold. The declared type is Any, as the base property seems to require; that is worth a look later.

The inspection test should pin the reported descriptions for X-Tenant and Acept, which come after a known lowercase content-type line. It should then show that a custom list of "X-Tenant" and "acept" suppresses only X-Tenant, since the match is exact and Acept is still flagged on its trimmed name text. Finally, turning customHeadersEnabled off should bring back both reports. That last result only holds if the name element is what the inspection visits.